The article cache fields on AppPreferences have names that hide what they hold. `draftArticle` caches the privacy policy, `cachedArticle` the user agreement and `lastArticle` the license agreement. That makes the login screen's agreement links and the terms click handler easy to misread or miswire. The fields should say which document they cache, and behaviour should stay exactly the same.

Today `openPrivacyPolicy` in LoginActivity lazily fills `appPrefs.draftArticle` from `getArticle("Privacy_olicy")`. `openUserAgreement` does the same with `cachedArticle` and "User_Agreement". If the article exists and has a non-empty title, each one opens AgreementActivity. The field names give no hint of which document sits behind them. In one place the privacy policy looks like a "draft" and the agreement looks like a generic cache. I am renaming the three article fields on AppPreferences to `privacyPolicy`, `userAgreement` and `licenseAgreement`, and updating every reader. I am not changing the lookup keys or the control flow. The "Privacy_olicy" key looks misspelled, but it is a stored preference key, so changing it could break lookup of data already saved. It stays as is.

Since these are public fields, every access site has to move together. That means LoginActivity, TermsClickListener, LicenseAgreementRunnable and its comment. The static `cachedPhone` and `cacheMode` fields are also getting clearer names in the same pass. Remaining references still need a project-wide search, and the compiler will catch any I miss. A test should check that each open path still resolves the right key into the right field and reuses the cached value on the next call.